Our Robolectric tests each carry their own copy of the same app-driving steps: opening a quick-action entry from the home screen, finding the next started screen, and drawing or laying out views. Some copies live in check-in test support, others inline. These helpers should live in one shared driver, so that every test drives the app the same way and a UI change only needs fixing once.

Right now this events test statically imports draw, quickAction and started from CheckInTestSupport, even though it has nothing to do with check-in. Other tests either do the same or keep private copies. ChatTestSupport has inline steps that tap tv_report_quick_action, measure the dialog's RecyclerView and click the "message" entry. InKindJobsTest has a similar loop and its own started() helper that polls getNextStartedActivity. These generic helpers belong on AppDriver, which every test already uses. Keeping them in CheckInTestSupport would leave unrelated packages tied to a check-in class.

So I move draw, layOut, quickAction and started into AppDriver and repoint every import. I keep open and waitFor in CheckInTestSupport, because they stay there. Once the imports move, I drop the ones that are no longer used, such as RecyclerView, BaseQuickAdapter and ShadowDialog. The existing tests should keep passing unchanged. That matters most for quickAction picking the right entry by type and started skipping activities of other types.